The generated GraphQL type descriptors in seek.base.graphql.data.type use unnamed helper classes that don't match the Apollo runtime API. For FeedbackMessageMaxLengthError, and the types like it, the type metadata and the locale argument on message should be built as real Apollo schema objects, so it works with the Apollo client.

Right now FeedbackMessageMaxLengthError's companion builds `type` as a ListsHolder2 with a name, an empty scalarFields list and an objectFields list holding FeedbackError.type. `__message_locale` is a bare LocalizedField with no argument name. That object list is really the interface relationship, since FeedbackError is an interface the error implements. The locale argument carries no name at all, so Apollo cannot match it. I am moving this file to Apollo's ObjectType.Builder with `.interfaces(listOf(FeedbackError.type))`. FeedbackError itself becomes an InterfaceType, so the pair mirrors the GraphQL schema. `__message_locale` becomes CompiledArgumentDefinition.Builder("locale").build().

The same conversion has to land on FeedbackError, the GenerateCandidateVoiceScreeningToken* family and GFJCompany (which needs "locale" and "zone"). Any callers expecting ListsHolder2 types probably need a look too. Initialization order is unchanged: reading FeedbackError.type still initializes that companion first. A test should assert the name, the single FeedbackError interface, and the argument name "locale".